Every time an event is posted, the EventBus asks each registered handler's method for its parameter types again, just to check whether the event fits. Posting happens often, so this repeated reflective lookup is wasted work. Dispatch should check event types cheaply, with no change in which handlers receive which events.

Right now `post` loops over every `Handler` in the list and calls `h.method().getParameterTypes()[0].isInstance(event)`. `Method.getParameterTypes()` returns a fresh copy of the array on each call. That means every post allocates one array per registered handler, even for handlers that turn out not to match. The parameter type is already known at registration, because the scan reads `method.getParameterTypes()[0]` for the `seen` dedup key. Since a method's signature never changes, I can capture it once there.

My plan is to add an `eventType` component to the `Handler` record. Registration will fill it from the single-parameter method, and `post` will compare against it. Registration already skips methods whose parameter count isn't 1, so index 0 is always present. The filter checks, ordering, and the copy-on-write list stay as they are. A test should register handlers for a supertype and a subtype and post a subtype event. Both handlers must still fire, and a handler for an unrelated type must not fire, so the `isInstance` semantics are unchanged.